The flash button on the camera preview doesn't toggle the flash. It should switch the flash between off and on for the next photo, log the tap to analytics, and make the button show the new state. Without this, users can't light dark shots.

Today CameraPreviewController sets controls.onFlashClick to a ScreenAction built from (this, analytics, controls, 8). ScreenAction is a listener from the training-screen package, and another presenter builds it from quite different arguments, with kind 20. Its kind-8 branch is probably not the camera flash toggle, so the button probably doesn't toggle the flash. CameraButtonClickListener already takes the same (controller, analytics, controls) shape for the lens switch, kind 0. I would rather add a kind 8 there than have the training listener reach into camera internals. That case casts its fields and logs the flash analytics event. It flips controls.flashOn and copies defaultConfiguration with Flash.ON or Flash.INITIAL. It submits a SwitchTask on cameraManager.executor and then calls setFlashEnabled.

In the controller this is a one-line swap, plus dropping the now-unused ScreenAction import. Two things still need a look. One is that cameraManager is probably non-null when the button is clicked, since the observer is registered last. The other is that building the configuration from defaultConfiguration may reset any other settings that were changed. A test should pin down that two clicks return to off, that each click submits exactly one operation, and that each click fires the analytics event.